Callers of the session registry and the hierarchy state still cast what they read: the session collection to a Collection of AdSession, and the last hierarchy snapshot to JSONObject. These casts add noise and unchecked warnings. Callers should read these values directly, with the types declared at the source, and behave exactly as before.

In ViewHierarchyTask, the loop over SessionRegistry.instance.getSessions() casts the result to Collection<AdSession>, and doInBackground casts state.lastJson to JSONObject before handing it to JsonUtils.isEqual. AppForegroundMonitor.notifyObservers has the same cast over the sessions. The casts are there probably because getSessions() and lastJson are declared with raw or Object types, so each caller has to supply the type itself. That brings an unchecked warning and a Collection import in every such file. Deleting the casts alone won't compile, so the declarations must carry the types: getSessions() returning a Collection<AdSession>, and lastJson held as a JSONObject.

Once the declarations are typed, I remove the casts and the unused java.util.Collection imports in both files. The behaviour stays the same: the same sessions are iterated and checked against sessionIds, and an unchanged hierarchy still returns null. Any other readers of getSessions() or lastJson still need a look for leftover casts. Anything that assigns lastJson has to store a JSONObject. A test should check that an identical hierarchy still gives null from doInBackground, and that a changed one does not.